When uploading logs for an executing plugin step, a caller has no way to learn whether the upload succeeded or failed. The outcome is only recorded as attributes on the log dialogue, so callers would have to poll. A caller wants to be notified directly of success or failure, and to choose whether the log dialogue is removed once the answer arrives.

Right now PluginRuntimeClientPluginLogListener takes only an autoDeleteDialogue flag. On success it sets "LOGS_RECEIVED" on the dialogue, and on failure it sets "LOGS_FAILED". Nothing outside can hear about either outcome, so DefaultPluginLogListener, which waits on a complete flag, is never woken by a real upload. I am giving the internal listener an optional child PluginLogListener and forwarding both callbacks to it with the SaMessage after setting the attribute. The existing one-argument constructor delegates with null, so current callers keep their behaviour, and the null check covers them. I chose wrapping over replacing the internal listener because the attributes must still be set for readers that check both keys.

Several other things have to change. The PluginLogListener callbacks need to take the SaMessage. A new uploadLogsForExecutingPluginStep overload in PluginRuntimeClient takes the listener and uses its isAutoDeleteDialogue choice. Other implementors of the interface probably need updating too. Tests should check that the child receives the message on each outcome, that the attribute is still set, and that a null child does not throw.